In NameEntryBean, the local variable that holds the chosen tank display mode has an awkward name, flg_dispint. It should be renamed so the name plainly says what it holds. This is a readability cleanup only: the value passed to NameEntryEvent and what listeners receive must stay exactly the same.

Inside the action handling, once the blank-input check passes, the code builds a display-mode flag. The comment says 1 means the normal tank display and 2 the simple one. It sets the flag from normalCheck.getState(), then passes it as the last argument to NameEntryEvent along with the name and the three colour bar values. The variable is called flg_dispint. The trailing "int" only repeats the declared type and makes the name read oddly. I will rename it to flg_disp.

The variable is local to this block, so I only need to change the declaration, the two assignments and the constructor argument. Nothing else in this file or elsewhere can refer to it. I am keeping the int type and the 1/2 values, and I am not turning the flag into a boolean or a constant. Either of those would change the NameEntryEvent signature and affect other classes. A test only needs to confirm that listeners still get 1 when normalCheck is checked and 2 when it is not.